In KeyAgreeRecipientId, the constructor parameters and the internal field have misleading names. The public constructors take `originator`, `originatorKeyId` and `rKeyIdKey`. In fact those values identify the recipient's certificate: an issuer name, a serial number and a subject key identifier, and they are passed straight into an X509CertificateHolderSelector. Anyone reading the API or its IDE hints is steered toward originator-side values. The names should describe what the values really are, and the code comments should match. Behaviour, signatures and matching results must not change.

Right now KeyAgreeRecipientId wraps an X509CertificateHolderSelector in a field named `keyAgreeInfo`. Its public constructors take `(X500Name originator, BigInteger originatorKeyId)`, a three-argument form that adds `byte[] rKeyIdKey`, and a form that takes only `rKeyIdKey`. Each one builds the selector from those values in that order. A private constructor calls `super(2)` and stores the selector. `clone`, `equals`, `hashCode` and the fallback in `match` all delegate to that one field. The selector's own constructor expects an issuer, a serial number and a subject key id, so the current parameter names describe the wrong party. The key-id-only constructor's comment also talks about a null "originator".

I'm fixing this by renaming, not by restructuring. Java parameter names are not part of the binary signature, so renaming `originator`→`issuer`, `originatorKeyId`→`serialNumber` and `rKeyIdKey`→`subjectKeyId` leaves callers unaffected. The private field becomes `selector`, because that is what it holds and it reads naturally at each delegation point. I'm keeping the overload set and argument order exactly as they are. Swapping to different types or adding factory methods would break existing users for no gain. The comment in the key-id-only constructor changes to say "issuer and serial left null".

Nothing outside this class should need editing, since the field is private and the constructor signatures don't change. Callers that pass positional arguments keep working, though I'd probably grep for any javadoc elsewhere that repeats the old parameter names. A test should pin down that equals and hashCode still agree for ids built from the same issuer and serial or the same subject key id. It should also check that clone yields an equal object, and that match delegates to the selector for non key-agree inputs exactly as before.